The composable lambdas in the place and time-zone screens wrap their whole body in a pointless `run { }` block, and the `TextButton` call in the zone candidate item is mis-indented. This adds nesting and noise for readers. Flatten these bodies without changing what is rendered or how clicks behave.

In `PlaceItemContent`, the item lambda looks up `items[index]`, remembers a `ZoneCandidateClick` keyed on `zone` and `candidate`, and emits a full-width `TextButton` whose content is `ZoneCandidateLabel(candidate)`. All of this sits inside `run { }`, which does nothing here. The lambda already gives a scope, and the value `run` returns is thrown away because the lambda returns Unit. The `TextButton` is also indented one level deeper than the lines around it. I drop the `run` and fix the indentation so the body reads at one level.

The same pattern shows up in the sibling item and content lambdas: the calendar place item, the found place item, `ZoneCandidateLabel`, `FoundPlaceText` and `PlaceSummaryText`. I flatten them all the same way. In the two place items I also inline the `val modifier = Modifier` alias straight into the `SurfaceCard` modifier chain. Composition should not change, because `remember` keys, `enabled`, and test tags stay as they are. The existing UI tests that look up the `place.`, `searchResult.` tags should keep passing as they are.